When a captured image is rotated to match its orientation, the rotated bitmap is written straight over the original file at the same path. If compression or the write fails partway, the user's photo is left truncated or corrupt. A failed rotation should leave the original image file untouched, and only a fully successful write should replace it.

Right now the rotated bitmap from ImageUtil.rotateBitmap goes into a FileOutputStream opened directly on path. Opening the stream truncates the original at once, so any failure afterwards (an exception mid-write, or compress returning false, which is currently ignored) leaves a broken file where the good photo used to be. The catch only prints the stack trace, so nothing recovers the data.

I'll write to a sibling file named path plus ".tmp", check compress's boolean and throw an IOException if it is false, then flush and close the stream before calling renameTo on the real path. A false result from renameTo also throws. In the catch I delete the temp file so no leftover accumulates. The existing finally still closes the stream; a second close after the explicit one should be harmless. Keeping the temp file in the same directory makes the rename most likely to succeed, though renameTo over an existing file is platform-dependent and worth checking. A test should show that a forced compress or rename failure keeps the original bytes and leaves no .tmp file.